Images saved from the photo editor get a ".jpg" filename, but the file contents are probably not JPEG-encoded, because the editor's default save format is used. Saved images should actually be JPEG data, so that their contents match the extension and other apps and viewers handle them correctly.

ImageSaver builds currentPath from externalDir, the folder name and a millisecond timestamp, and always ends it in ".jpg". It then calls photoEditor.saveAsFile with only the path and an OnSaveListener. That overload uses whatever compression the library picks by default, which I expect is PNG. So we likely write PNG bytes into a file named ".jpg". The PhotoEditor library has an overload of saveAsFile that takes a SaveSettings object, and its builder lets me set a Bitmap.CompressFormat.

I'll pass new SaveSettings.Builder().setCompressFormat(Bitmap.CompressFormat.JPEG).build() and keep the same listener. Renaming the files to ".png" would also resolve the mismatch, but it would change what users and any code that reads these paths expect, so encoding to match the extension is the smaller change. JPEG has no alpha channel, so I still need to check how transparent areas of an edit come out. The timestamp-collision note is a separate issue and stays as it is. A test should save an edit and then check that the file starts with the JPEG signature bytes and decodes correctly.